The unanswered count saved with each mock listening or speaking quiz record comes out wrong. It should count only graded questions the user never answered. That way the history shows an accurate number that agrees with the score, wrong count and total.

When MockQuizScreen builds its result record, it sets unanswered to total minus answers.size. That subtraction assumes every entry in answers belongs to a graded question counted in total. It also assumes total counts exactly those questions. If answers holds entries for ungraded question types, or for steps outside the graded set, the difference drifts. It can even go negative. Total comes from elsewhere, so the difference has no direct tie to which graded questions actually lack an answer.

I'd rather count directly. I take the steps that are Step.Question, whose q.type passes LType.isGraded, and whose answers[q.id] is null. This is the real definition of unanswered. It can't go below zero, and it ignores extra answers on ungraded items. I keep totalCount as total. I should check that total is computed from the same graded filter, so that the two stay consistent. A test should cover a quiz with ungraded questions answered and some graded ones skipped. It should assert that unanswered equals only the skipped graded count.